The table model sender can lose or mix up queued changes when model events arrive while a send run is under way. The sending side replaces the pending-changes queue with a fresh one while it processes the old one. Events that arrive during that window can be added to the queue that is being drained, or can update it at the same time as the swap. Row changes, deletions and update-started/completed/reload markers must all reach the receiver in order, and none may be dropped, whichever thread delivers them.

Every critical section in this sender synchronizes on `toSend`. That covers the send run that swaps the vector, the update-started, update-completed and reload cases that append a `RangeChange` marker, the row-change merge in `rowsChanged`, and the deletion path that reads `elementAt(0)` and appends. According to its comment, the send run replaces `toSend` with an empty vector while it holds that monitor. `toSend` is a plain, non-final field, so the object a thread locks depends on when the thread reads the field.

This is where the bug comes from. Suppose a listener thread reads `toSend` just before the swap and then blocks on that old vector's monitor. When the sender releases it, the listener gets in and appends to the old vector, which is already being processed or was just handed off. Its change is lost, or it lands out of order. A thread that reads the field after the swap locks the new vector instead, so two threads can be inside "protected" sections at once, holding different locks. `Vector`'s own method synchronization does not make the multi-step merges atomic, such as reading element 0 and then appending.

The fix is a single `private final Object sendLock` that every one of these blocks synchronizes on. The lock then stays the same object however often `toSend` is reassigned. I considered making `toSend` final and clearing it in place instead of swapping. That would change how the send run hands off its batch, and it would hold the lock for the whole processing, which the swap exists to avoid. A dedicated lock keeps the swap and its short critical section. The `setStartToSend(false)` call inside the swap stays under the same lock, so it is still ordered with the update-completed append. I need to check the whole file for any other `synchronized (toSend)` or wait/notify on `toSend`, since all of them must move together. The debug logs that call `toSend.size()` outside the lock are only diagnostic, and the log texts that mention `synchronized(toSend)` can keep their wording.

A test should fire row changes, deletions and update-completed events from several threads while sends run repeatedly. It should then assert that every queued change is delivered exactly once and in order, with no change left behind in a vector that has already been swapped out.